The book detail adapter no longer compiles against the current APIs. The dispatcher holder now exposes its dispatcher as a property rather than a getter method, and the YouTube web view's initial scale cannot be set by property assignment. The adapter needs fixing so it builds again and behaves as before.

Today, in `BookDetailRecyclerViewAdapter`, the rating bar's ACTION_UP handler launches a coroutine, waits `delayMillis`, then switches context using `DispatcherHolder.instance.getDispatcher()` before reading the rating and calling `presenter?.onClickAddRating`. The YouTube item binding sets `initialScale = 1` on the web view. Both spots break. The holder now provides `dispatcher` as a property, probably with an extension in `unnamed` supplying `value`, so I import `unnamed.value`. WebView has a `setInitialScale` setter but no matching getter, so Kotlin offers no synthetic property and I call `setInitialScale(1)` directly.

I'm not adding a fallback accessor on the holder: a single way to reach the dispatcher is simpler, and other call sites probably need the same update. The behaviour must not change. The delay still runs, the rating is still read inside the dispatcher context, and the scale stays 1. A test should confirm that releasing the rating bar triggers `onClickAddRating` with the current integer rating on the held dispatcher.